On the account settings screen, the "设置支付密码" (set payment password) and "重置支付密码" (reset payment password) rows do nothing when tapped. They should open the wallet's set-pay-password and find-pay-password screens. Reset should use the find wording, not the withdraw wording. Without this, users cannot set or recover a payment password from their account settings.

Right now `onClick_setpaypsd` and `onClick_resetpaypsw` in `AccountActivity` have empty bodies. Their comments say the target screens, `SetupPayPwdActivity` and `FindPayPwdActivity`, are not in the build yet. Those activities extend `BaseBindingActivity` and override `statusBarColor()`/`layoutId()`, which doesn't match the app's `BaseActivity` contract of `getStatusBarColor()`/`getLayoutId()`. So I first move both onto `BaseActivity` with the renamed overrides. After that, the handlers can call the screens' own static `start` helpers instead of building intents by hand. `SetupPayPwdActivity.start(this)` covers setup. `FindPayPwdActivity.start(this, null)` covers reset. I'm assuming the second argument is the `type` the activity keeps, and that null selects the find wording rather than withdraw. I should double-check that `start` signature before relying on it. The stale comments about "not in the build yet" go away.

A test should pin down four things. Tapping the set row starts `SetupPayPwdActivity` and tapping the reset row starts `FindPayPwdActivity`. `FindPayPwdActivity` can actually be set up. In the setup flow, a mismatched confirmation shows "两次输入的密码不一致", clears the field, and stores nothing. A matching entry shows "支付密码设置成功", saves the password on the server, and finishes the host.